The combined monitor service no longer matches the classes it depends on. The broadcast action map, settings provider, preferences, and charge monitor now expose their values as Kotlin properties. The `disposeIfActive` helper has also moved to a different package. The service still uses the old getter-call style and the old import, so it is out of step with its collaborators and with the files around it that are being updated the same way.

The service should be brought in line with this. Its behaviour must stay exactly as it is today: which actions it listens for, what it broadcasts, and how it builds the notification.

Right now the service reads almost everything through getter calls. It uses `broadcastMap.getStopMonitorAction()` and its siblings in three places: as `when` branches in the action receiver, when building the `IntentFilter`s it registers, and when building the `Intent`s it broadcasts on start and stop. It calls `settingsProvider.getCurrent()` for the general config and `preferences.getLocalNodeId()` for the device id. In the notification update it asks `chargeMonitor.isSubscribed()` and `chargeMonitor.getChargeForecast()`. It imports `disposeIfActive` from the `reactive` package and uses it on `notificationSubscription` and elsewhere.

The need comes from the collaborators. The action map, wearable paths, local device info, and monitor state are moving to property-style access. I can see the same shift in the wear notifier, the broadcast registrar, and `ChargeMonitor`. The extension function now lives under `app.ext`. Once those types expose `val`s, the getter-call syntax here no longer compiles, so this file has to follow.

I could add thin getter functions back onto those types, or annotate them so the old names survive. That would leave two ways of reading the same value and undo the point of the cleanup. Instead I am rewriting each call site to the property form: `broadcastMap.stopMonitorAction`, `settingsProvider.current`, `preferences.localNodeId`, `chargeMonitor.isSubscribed`, `chargeMonitor.chargeForecast`. A property read goes through the same accessor, so the values should be identical. Nothing in the logic around these reads changes: the `when` structure, the conditions, the `deviceStore.commit` that turns off `aiSummaryNotifications`, and the analytics events. I am also leaving `preferences.setCmsStartTime(...)` as a call, since it is a setter-style method and probably still a function. It is worth a quick look that it was not converted too.

The receiver works by matching the intent action string against each branch subject. So the one thing that must hold is that registration and dispatch read the same property for each action. The senders in other files must read it too: the wear notifier builds its daily-summary `PendingIntent`s from `stopDailySummaryAction`, `retryDailySummaryAction` and `reportErrorDailySummaryAction`, and `ChargeMonitor` broadcasts `chargeMonitorUpdatedAction`. If any one of them ended up on a different name, a button or an update would silently do nothing. `summaryIdKey` is similar: the wear notifier puts the extra under it and this service reads it back. The null-id path, where nothing is reported but the event is still logged, must behave as before. The charge forecast is read twice, once for the log line and once for the notification, as it was before.

Beyond this file, every other caller of the renamed accessors needs the same treatment: the registrar, the wear notifier, `ChargeMonitor`, and anything else that used the old getters or the old `disposeIfActive` import. A project-wide search for the old `get...Action()` names and the `reactive.disposeIfActive` import should catch the stragglers. For Java callers, a Boolean property named `isSubscribed` keeps an `isSubscribed()` accessor, so they should be unaffected. That is still worth confirming.

A test should pin down that each registered action still reaches its branch. Sending `stopMonitorAction` stops the service. `stopDailySummaryAction` writes the device config and clears the summary. `retryDailySummaryAction` regenerates the summary. `reportErrorDailySummaryAction`, with and without the `summaryIdKey` extra, behaves as described. It should also check that start and stop still broadcast `serviceStartedAction` and `serviceStoppedAction`. Finally, it should check that while charging with the charge monitor subscribed, the foreground notification is built from the charge forecast.